The witch troop has fallen out of step with the renamed shared troop and resource code. Other troops such as the P.E.K.K.A. and the villager already use the new names. The witch should match them, so it builds again and behaves as before: same tint, same placement, same attack aim.

Today WitchTroop reads the troop entity it is bound to through a field called model. It uses that field in resetPosition, which passes model.getUnit() to onPosition, and again when picking attack coordinates from model.getX() and model.getY(). In its constructor it sets colorYellow from GameResources.colorFor(unitCategory). The shared code now stores the bound entity as target, as PekkaTroop's bindModel shows (this.target = model). The tint is now held in o_3 and comes from GameResources.forCategory. So I'll switch those references and leave the logic alone. The Hero_Witch category still drives the color, the group offset stays at -25, -12, and the attack still aims at the bound entity's X and Y. I prefer this to an alias field, because an alias would keep two names for one entity.

The file probably also uses troopType, onPosition and group.a_. PekkaTroop has moved to buildingType, updatePosition and setContentPosition, so I still need to check whether those calls here still resolve. A check should confirm the file builds, the witch keeps its offset, and an attack targets the bound entity's coordinates.